After paying for a light order, the match-master screen opens without knowing when the order was placed. The payment screen is handed the order time but drops it on its way to the match. The match screen should receive the same order time as the order, so it can work from the real order rather than missing data.

Right now QsPayActivity reads "orderTime" from its intent into a local variable inside onCreate and never uses it again. When the "支付成功" event arrives, the code that launches MatchMasterActivity passes only "orderId" and "autoInfo". The order time is lost. The screen after payment probably needs it to find or show the matched order. The simplest fix follows the pattern the class already uses. I make orderTime a field next to orderNo, price, orderId and autoInfo, assign it in onCreate instead of declaring a local, and put it on the intent under "orderTime" beside the other extras. I prefer this to fetching the order again in the match screen. If no time was passed, the extra is just null, which is the same as today.

The test should follow a real light order. It saves the order through StandInServer with a type but no master or price, opens the pay screen with the saved order's id, number, time and price, and checks the displayed price. Then it pays and asserts that the started MatchMasterActivity intent carries both the saved order's id and its orderTime.